Robolectric tests of screens that download pictures, such as the new pictures-fragment test, cannot get past the download step today. FileDownloader runs its work through an in-process service that the framework only records as started and never creates or binds. So downloads never begin, and completion callbacks never reach the UI. The test support code should let a test drive a real download end to end against the local HTTP server, wait for a condition the test chooses, and leave no leftover state for the next test.

TestSupport already gives tests a local HttpServer, static resets, looper idling and a fake GL renderer pass. It offers nothing for FileDownloader. When the app starts a download, FileDownloader asks for its SharedMainProcessService. Under Robolectric that start is only recorded on the shadow application as a started service, so the downloader never connects. Its launcher thread also asks for the service a little after the task is queued, so one check right after the UI action can miss the request.

I want a single helper, download, that takes a BooleanSupplier saying when the test is satisfied. It loops at most 1000 times. On each pass it looks through getAllStartedServices. If FileDownloader is not yet connected and one of the started intents names SharedMainProcessService, it builds that service with Robolectric.buildService from the intent, then creates and start-commands it. After that it sleeps 20 ms so the downloader's own threads can make progress, and idles the main looper for 50 ms so posted callbacks run. Together that caps a wait at roughly 20 s. Polling is better than a fixed wait because the service request comes from another thread at an unknown moment. The isServiceConnected guard keeps the helper from building a second service on later passes. When the loop ends, it calls unBindService, because FileDownloader's singleton outlives the test and a stale connection would make the next test believe it is already connected.

Callers, like the pictures fragment test, should assert on the outcome after the helper returns, such as file contents or view state. A timeout simply ends the loop, so those assertions are what catch a failure. It is probably worth checking that resetStatics and the new imports line up with this.